Every error dialog that shows an exception's localized message passes it through a redundant `?.toString()` call. This is noise on an already-nullable String. It should be handed over directly, with the same on-screen result, so the code reads cleanly and stops drawing lint warnings.

In ChangePasswordFragment, both failure paths build an AlertDialog and call `setMessage(exception!!.localizedMessage?.toString())`. `localizedMessage` is already a `String?`, so the safe-call `toString()` returns the same string when it is non-null and null otherwise. It only adds clutter. `AlertDialog.Builder.setMessage` takes a nullable CharSequence, so passing `localizedMessage` straight through compiles and behaves identically. One existing comment notes that a null message just leaves the dialog body empty. That edge case is unchanged.

I'm not adding a shared helper for building the error dialog, even though the pattern repeats. That would widen a purely cosmetic cleanup. The same expression appears in the file and spreading listeners, the harvest listener and fragment, and the chemical, fertiliser, equipment and water licence detail activities. I'll make the same edit in each so they stay consistent. There's no behaviour to test beyond a build. A test could at most confirm that a null message still yields an empty dialog body.